The notification settings screen (shock/vibration and incoming-call ring switches) still uses the old logger class and the RxJava 2 Android scheduler. The rest of the app is moving to RxJava 3 and to one shared logging helper, so this screen will stop compiling once the old dependencies go, and its logs will be inconsistent with the other screens. Move it to the same logging and RxJava 3 setup the neighbouring activities now use. Nothing the user sees should change: both switches should load, toggle and save exactly as they do now.

Right now `NotificationSettingActivity` imports `com.huawei.log.Logger` and `io.reactivex.android.schedulers.AndroidSchedulers`. It reads the stored shock and incoming-ring settings and sets each switch from the result, clearing it in the false branch. It then attaches `setOnCheckedChangeListener` handlers that call `BizManager.l().setOpenShock(...)` or `setCallCommingRing(...)` with the new state. Success is logged with `Logger.d` and a fixed message ("setOpenShock" / "setCallCommingRing"). Every failure, including a failed initial read, is logged with `Logger.c(TAG, throwable.toString())`. The switch is not reverted on failure.

The reason for the work is the migration that neighbouring activities such as `MultideviceLoginedActivity`, `ActivateIdeaHubActivity` and `HiCarMainActivity` are already going through. They drop their various `Logger` imports in favour of `ErrorLogHelper` and switch `AndroidSchedulers` to the `io.reactivex.rxjava3.android.schedulers` package. This file must follow, or it will not build once the old logger and the RxJava 2 Android artifact are removed.

I'm keeping the change mechanical: swap the two imports and map each call one to one. `Logger.d` becomes `ErrorLogHelper.logDebug`. For `Logger.c` the short name leaves its level unclear, and I'm mapping it to `ErrorLogHelper.logInfo` rather than `logError`, so these callbacks keep a non-error level. This is a deliberate choice, even though `MultideviceLoginedActivity` sends its `Logger.error` failures to `logError`. Tags, message strings and `throwable.toString()` stay as they are. I'm not reworking the subscribe or revert logic, because that would be a behaviour change and this task is only about dependencies.

The RxJava 3 scheduler only fits if the streams it is used on are RxJava 3 types too. `BizManager.l()` and the getters behind the initial reads probably need to return RxJava 3 sources now, and that still needs a look. So does the two-argument `subscribe` with lambdas on those return types. A test should pin down the unchanged behaviour: loading sets each switch from the stored value, and toggling calls the matching setter with `true` or `false`. It should also check that success logs the fixed debug message and that failure logs the throwable's string at info level without changing the switch.